The compile step that turns parsed vein configs into compiled placers is harder to read than it needs to be. It stores results in temporary values that are only returned, declares a list as mutable though it is never reassigned, and names the two variable maps in the chance-mapping helper `specs` and `placers`, which sounds like spec and placer objects rather than their variable tables. I want this code tidied so its intent is clear to the next reader, with no change in behaviour.

In the vein-building lambda, the code builds a `CompiledVeinPlacer` into a local `targetOre` and then names it as the lambda's last expression. In `toChanceMapping`, the same pattern shows up: the mapped list goes into `extendedUniverse`, which is then returned. Neither name adds meaning, so I'll make the constructor call the lambda's result and return the `mapIndexed` expression directly. `chanceList` is declared with `var`, but nothing in what I'm touching assigns it again, so it can be `val`. The compiler will tell me if anything further down does.

The parameters `specs` and `placers` are both `Map<String, String>`. They hold variable substitutions: the comment says a chance string is first looked up as a spec variable name. So I'll rename them `specVariables` and `placerVariables`, matching the `variables` map used for `primaryOre`. Their uses all change with the rename: the `replacements` merge, where placer entries still win on key collisions, and the two lookups per chance. These are parameters of a private function, so callers pass them by position unless a named argument somewhere says otherwise. That's worth a quick check.

Behaviour must not change. The fallback to the raw chance string, the `toDoubleOrNull() ?: 0.0` default, the `require` on the normalizer, and the spec-only scaling all stay as they are. The nearby files get similar renames and simplifications, so this fits the same cleanup. Existing tests for compiled chance mappings should pass unchanged. If there is no test, one that pins the documented example would help: spec 10 and 10 with placer 60 should give 20 and 20. Another case should check that an unparseable chance counts as 0.